The contact-loading code uses scheduler helpers from an inconsistent set of packages (mainthread, scheduling, and others elsewhere) that differ from file to file. The background-then-main-thread pattern should rely on the standard RxJava and RxAndroid schedulers everywhere. That gives one predictable, consistent way to switch threads.

Right now the contact pipeline in IVoiceContactModel maps items to contacts, filters the valid ones and collects them into a list. It subscribes on RxSchedulers.io() and observes on SchedulerProvider.ui(), imported from scheduling and mainthread. Across the codebase the same two wrappers come from a different package in almost every file: rx, rxschedulers, background, app.rx and others. The main-thread accessor is named ui(), main() or mainThread() depending on the file. The wrappers add nothing over the library, and they make the threading contract hard to trust or find.

I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() here. I'll do the same in the other view models, adapters and activities using this pattern, so the wrappers can probably be dropped afterwards. I'm not adding yet another helper, because that would be one more indirection. The intent stays the same: work on io, results delivered to onContactsLoaded or onContactsError on the main thread. A test should pin that behaviour using RxAndroidPlugins and RxJavaPlugins scheduler overrides.